The WeChat app ID is written as a literal string in several places: the pay result screen, the entry activity, the register receiver, and the webview helper. Some of these copies already disagree. Every WeChat SDK call should use one shared app ID so that setting it once works everywhere.

WXPayEntryActivity currently calls WXAPIFactory.createWXAPI with the literal "YOUR_WECHAT_APP_ID". WXEntryActivity and AppRegister use that same literal. WebviewUtils passes "YOUR_WX_APP_ID" instead, so the copies have already drifted. If someone fills in the real ID in one file and misses another, the SDK is created with the wrong ID there, and that screen's payment or share callbacks probably never reach the app. Fixing each literal in place would leave the same trap for the next edit. I'm putting the ID into AppContext as WX_APP_ID, since it already holds app-wide constants like PERMISSIONS, and pointing every createWXAPI and registerApp call at it.

In this activity the only change is the argument to createWXAPI plus the AppContext import. handleIntent stays last so the bound views exist before onResp writes to them. The other callers need the same swap. The new WeChat login button in the login screen should use the constant from the start. Tests should confirm the entry activities still handle share and pay responses, with the expected toasts and finishing, once the ID comes from the constant.